The Gson usage in the music app's network callbacks is hard to follow because the library's classes are imported under aliases, such as JsonTool for Gson and JsonParseFailure for JsonSyntaxException. Anyone reading the code or searching for Gson usages cannot tell at a glance which library is in play. The type-capture helpers in the notification package also extend a TypeCapture base class rather than the library's own type token. We want the code to name the Gson classes directly so its dependencies are obvious, while parsing and error handling behave exactly as before.

In this callback the response string is parsed into nested HashMaps. Each level goes through the same round trip: fromJson, then toJson on a sub-value, then fromJson again with one of the MapTypeToken or ListMapTypeToken classes. All of it runs through a class imported as JsonTool. The catch blocks name JsonParseFailure, and the comment above the try block mentions that alias too. The aliases are the only problem here. They hide that this is plain Gson and Gson's JsonSyntaxException, which makes grepping and onboarding harder for no benefit.

The simplest fix is to drop the "as" clauses, import com.google.gson.Gson and com.google.gson.JsonSyntaxException under their real names, and update every use. I considered leaving the aliases and documenting them, but that keeps the indirection. Since an alias is only a compile-time name, switching to the real names changes no behaviour. The progress dialog is still dismissed before parsing. Only JsonSyntaxException and NullPointerException are caught, both in the outer try and in the nested one around the dialog builder. A failed cast still propagates. I update the comment so it names JsonSyntaxException, but I keep what it says about which exceptions escape.

The same aliasing appears in the sibling callback that fills the music adapter, so I fix that one the same way. ParamsMap, MetadataParamsMap, ParamsHolder and MediaItemList in the notification package extend TypeCapture; I switch them to com.google.gson.reflect.TypeToken with the same generic arguments. They probably feed Gson's fromJson directly, so they need to be real TypeToken subclasses. The MapTypeToken and ListMapTypeToken classes used here probably need the same check, and I still need to search for any other files that use the aliases or TypeCapture.

For tests, it is enough to pin down that a well-formed response still parses into the same nested maps. Malformed JSON should still be swallowed through the JsonSyntaxException catch, with the dialog already dismissed, and a missing key should still hit the NullPointerException path rather than crash.